Several local variables in the table view class have names that are vague or misleading: the column header viewport is called "temp", the clipboard buffer "elStrBuf", formatted cells "strc", a row position "count", an entry id "eventId", the first annotation "noteStub", and the clamped scroll row "correction". Anyone reading the copy, export, popup-menu or scroll-to-entry code has to work out what each one really holds. I want these locals renamed to say what they contain, with no change at all in behaviour, so the code is easier to review and maintain.

The class builds a table inside a scroll pane and handles copying a selection to the clipboard, writing cells out through two formatting paths, adding entries, building a context popup with an annotation action, and scrolling to a given entry. The logic works, but many of its locals were named for where they came from or what they briefly were, not for what they mean. The header viewport is "temp" even though it is kept as the scroll pane's column header. The clipboard code builds the whole tab-and-newline text in "elStrBuf" and wraps it in "stSel". Both output paths put the result of formatCell into "strc".

Some names actively mislead. In addEntry, "count" holds getCurrentIndex(), which is a position, not a count. In the popup code, "eventId" is the id of a generic DataRow. "noteStub" is just the first element of the annotations vector, or null when the vector is missing or empty. In the scroll-to-entry code, "correction" is Math.max(position, 0), the row to bring to the top of the view, not an amount to adjust by. These are the names I most want to fix, because they push a reader toward the wrong idea.

I plan a pure rename of locals: headerViewport, text and selection in the copy routine, cellText in both formatCell call sites, index in addEntry, rowId and firstNote in the popup code, and topRow in the scroll code. I could go further and pull the clipboard assembly into a helper, or swap StringBuffer for StringBuilder, which this single-threaded use suggests. I am holding back on purpose. Mixing structural or type changes into a rename makes it harder to review and harder to trust as behaviour-neutral. Those can be separate changes.

The main risk with a rename is collision or shadowing. The popup method already has a local "text" for the localized menu label, but that is a different method from the copy routine, so my "text" in the copy routine does not clash. In the scroll code, "index" already exists in that block, so I name the clamped value topRow, not something index-like. In addEntry, "index" is new to that method. I still need to check that none of the new names hides a field of the same name. Such a local would compile but could quietly change what later lines in the method refer to. Every use must move with its declaration: the append calls in the indent loop, in the null and non-null value branches, and for the tab and newline separators, plus both arguments to setContents.

Nothing outside these method bodies should need to change. The names are all method-local, and no signatures, fields or strings are touched. The strings[] lookups, the debug early-breaks, the "" concatenation around cellText and the Math.max clamp all stay exactly as they are. I leave the oddities alone, such as appending "" and then value when value is null in debug mode, because changing them is out of scope.

Tests should confirm that behaviour does not change. Copying a rectangular selection should still put tab-separated columns and newline-terminated rows on the clipboard, with indentation prefixes for the first column and date values in the pretty format. Both export paths should produce the same output as before for a sample model. The popup should still offer the annotation action with the label chosen by whether the row has any annotations. Scrolling to an entry near the top of the table should still clamp to row zero.